The app's main server endpoint is typed out as a literal URL at every call site, and the copies disagree: different hosts, and one even uses a different scheme. This screen has three such calls: two image-related multipart uploads and one plain parameter post. The endpoint should be defined once and used everywhere, so that moving servers or changing environments is a one-line edit and screens stop drifting apart.

This fragment posts to the love endpoint in three places. Two are multipart requests through httpPostServerWithMultipartEntity: the profile image upload, and a request that carries a fileName. The third goes through httpPostServerWithNameValuePair. Each call repeats the full URL string, query marker included. Other activities copy the same string but with a different host or scheme, so which server a screen reaches depends on which file it lives in. The fix is to route every call through one shared constant, SspConsts.LOVE_DO, with a matching TALK_DO for the talk endpoint. I considered keeping a per-class field, but that would only move the inconsistency around.

In this fragment the only thing that changes is the URL argument. The cmd, userIdx and fileName parts, the result checks and the SUB_PROFILE branch stay as they are. I still need to check whether this file already imports SspConsts, as the sibling activities now do. I also need to confirm the constant keeps the trailing "?" if HttpPostRequest relies on it. Because the copies disagree today, some screens will change servers, and I should make sure the constant holds the intended host and scheme. A useful test records the URL that HttpPostRequest receives for each of the three calls and asserts it equals SspConsts.LOVE_DO.